The camera preview controller only works when its host is the one concrete capture activity. It forwards frames and camera-switch notifications by casting to that class, so any other host implementing the camera event listener breaks with a cast failure. Any listener implementation should be accepted.

The field `cameraActivity` is typed as `CameraEventListener`. Yet the preview-frame path casts it to `CaptureActivity3` before calling `onFrame(data)`, and the camera-switch path, after `camera.startPreview()`, casts it again before calling `onCameraSwitched(flag2)`. Both methods are reached through the listener, so the casts add nothing. They only tie the controller to one activity and throw for any other implementer. In the switch path the cast sits inside the try, so a failure there would probably land in the catch that logs the exception and sets `previewReady2`, which hides the real cause.

The fix is to call both methods directly on the listener. I would not add an `instanceof` check, because that would quietly drop events for other hosts. The same hard-coded cast appears in the Camera2 switch task and in the frame notify task, so those should move to the listener at the same time, and the now-unused `CaptureActivity3` import can go. The frame path keeps its existing null, `started` and `captureRequested` guards. The switch path still has no null check, which deserves a look. A test should use a stub listener that is not `CaptureActivity3` and confirm it receives both `onFrame` and `onCameraSwitched`.